The presenters' background task bodies each store the data-source result in a local variable only to return it on the next line. Static analysis flags this redundant temporary, and it adds noise across many presenters. The call() bodies should read as a single direct return, with unchanged behaviour.

In MyReportPresenter, both anonymous tasks passed to mConcurrenceQueue have a call() that assigns DataManager.getInstance(mContext).getMyReportDs().getMyReport(myReportParam), or deleteMyReport(delMyReportParam), to a local named ret and then returns it. The local is never read again, so it is dead weight. The same pattern repeats in the other presenters: PublishReportPresenter, UserInfoPresenter, MyLocalePresenter, LiveDetailPresenter, LivePresenter and SearchLivePresenter. Some of those name the local after what it holds, such as createLive or liveResult, instead of ret. I'll fix them all together so the style stays consistent.

I'll return the expression directly. I'll keep the declared return types of call() and the fireEvents calls as they are. In the PublishReportPresenter spots the local was typed BaseResponse<Object> while call() returns raw BaseResponse, so returning directly still compiles. Multi-line chained calls keep their line breaks. Nothing changes at runtime, so no new test is needed. The existing presenter behaviour should stay identical and the build should compile cleanly.